The player binder factories, SyncRequestFactory among them, implement an unclear interface `d` and send module results through `f.e` from package `na0`. Readers can't tell from these names what contract is implemented or what check runs. They should use the standard Dagger factory and null-check names.

Right now SyncRequestFactory implements `na0.d`, and its static creation method passes the result of `PlayerModule.createBasicPlayerFactory` through `na0.f.e` before casting it to ComponentBinder2. The comment beside that call also says "f.e", which tells a reader nothing. The class already imports `dagger.internal.Provider`, so this is Dagger factory code. The two opaque names probably correspond to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, the implements clause, the call, and the comment to those names.

I'm not wrapping or adapting anything, just renaming in place. That should keep behaviour the same, but I still need to confirm that `Preconditions.checkNotNullFromProvides` returns its argument so the cast to ComponentBinder2 stays valid. The same swap has to happen in AsyncRequestFactory, StreamRequestFactory, BatchRequestFactory, StoreFactory, ConfigFactory, ResultFactory, ViewModelFactory, and any other file that still imports `na0`. A test should check that the creation method returns the module's binder unchanged, and that a null from the module is rejected rather than passed through.